The tone picker loader no longer builds against the current shared APIs. The parcelable-reading helper it imports has moved, and the command loader contract now expects `parseSuccess` to return a plain `Outcome`. The loader needs to match both so the module compiles again and tone picker results keep coming through.

Today `TonePickerLoader` imports `getParcelableCompat` from `app.compat.BundleReader`. It overrides `parseSuccess(response: Bundle)` with the star-projected return type `Outcome<*>`, and the override branches on `this.mode`. Other files are changing alongside this one. I expect `Outcome` has lost its type parameter and `CommandLoader.parseSuccess` now declares a bare `Outcome`. If so, the `Outcome<*>` override no longer matches, and the old import points at a location that probably no longer holds the helper. The compat helper is now reached as a companion member on `app.helpers.AppHelpers`.

The fix is to follow the shared definitions rather than keep a local shim or an adapter. The helper keeps its name, so I only repoint the import and leave the call sites alone. I drop the type argument in the signature so it matches the interface. The bodies of the `mode` branches, starting with the `0` case, should still return values that fit the plain `Outcome`. I still need to check the other branches and any other command loaders that use the same signature. A test should pin down that each mode still parses a success bundle into the right `Outcome`.